The helper findAncestorById uses single-letter names (p, s) and an unneeded non-null assertion, which makes its nearest-first subtree search hard to follow. I want clear names that match the rest of this naming cleanup, with no change in behavior.

Today findAncestorById takes v.parent and returns null unless it is a ViewGroup. It then calls findViewById on that parent, which searches the parent's whole subtree, including v and its siblings. If nothing matches, it recurses from the parent. The comment describes this nearest-first order, but the names p and s hide it. The p!! after the `is ViewGroup` check is redundant because the check already smart-casts the local, and p is not reassigned before use. I will rename them to parent and found and drop the assertion.

I am deliberately not turning the recursion into a loop or changing the null handling. This is a readability pass, and the semantics should stay exactly the same. A test should pin down three things: a sibling with the id is found before a higher ancestor with the same id, v itself is returned when it carries the id, and null comes back once the walk reaches a parent that is not a ViewGroup.